The incoming-link handler is hard to read, and the dependency-injection wiring around it is misleading. The handler's captured reference is called "scheduler" even though it holds the text sent with the event log, and its comment names a member that does not exist. It also registers each subscription twice with the presenter. Nearby, factory and provider names do not match what they build. Names should describe what the values are, and each subscription should be tracked once, so readers are not misled. Behaviour must stay the same.

IncomingLinkConsumer captures a Kotlin Ref.ObjectRef in a field named scheduler. When the incoming link is non-empty, it casts that ref's element to String. It passes the result, along with the link, to goToLoadidngActivity and to repository.sendEventLog. Nothing about the value is a scheduler. It is the event-log text, so the name suggests a threading role it does not have. The comment beside the cast also refers to scheduler.a, which does not match the element that is actually read. After subscribing, the code stores the Disposable in a local variable, adds it to presenter.disposables, and then adds the same Disposable a second time. That is redundant at best. Whether the second add has any effect depends on the container, which I should check.

I'll rename the field and the constructor parameter to eventLog and correct the comment to say eventLog.element. I'll also collapse the subscription into a single add of request.subscribe(onResult, onError). I am renaming rather than wrapping the value in a new type because the callers build the ObjectRef, and a rename changes neither the signature shape nor the cast behaviour. The ClassCastException risk stays exactly as it is now.

The same pass fixes misleading names in the DI code. In InterceptorFactory, repositoryProvider becomes networkCheckerProvider. FirstRepositoryFactory, which builds AnalyticsRepositoryImpl, becomes AnalyticsRepositoryFactory. SecondRepositoryFactory, which builds AppRepositoryImpl, becomes AppRepositoryFactory. DaggerAppComponent's imports and its constructions need to follow these names, and any other references still need a search. A test should pin down three things: a non-empty link navigates and logs with the ref's string, an empty link goes to goToMain2Activity, and exactly one disposable is added per call.